On the birthday reservation student details screen, submitting registers Firebase listeners on resource_settings and stripe_fee that never go away. Whenever either value changes later in the database, the app re-runs the fee handling and navigates to checkout again, possibly from an unrelated screen. Each submit should read the fees once and navigate once.

Right now getDojoFeeAndStripeFee attaches a persistent addValueEventListener to "resource_settings". Inside its onDataChange it builds the DojoFee and attaches another persistent listener to "stripe_fee", and that listener moves on to checkout. Every later change to resource_settings runs this again and stacks up one more stripe_fee listener. Every change to stripe_fee fires all the stacked ones, and each of them navigates. The cause is that a one-off read per submit is done with a subscription.

The fix is to use addListenerForSingleValueEvent for both reads. I could store the references and remove them in onDestroyView, as the event signup fragments do. But those screens want live updates, and this one only needs the values at submit time, so a single read is simpler and leaves nothing to clean up. I keep the nesting, so the stripe fee is still read only after the dojo fee is set. LessonStudentDetailsFragment has the same flaw and needs the same fix. A test should check that a later data change does not trigger a second navigation to checkout. The existing casts to Long and Double stay as they are.